On the bind-phone screen, tapping the button that requests an SMS verification code disables it so a second tap cannot send a duplicate request. If the code request itself fails, for example because there is no connection, the app shows "获取验证码失败" but the button stays grey and disabled. The user then has no way to ask for a code again without leaving the screen. After a failed request, the button should become usable again, with its normal look, so the user can simply retry. A test should cover this.

In BindPhoneActivity, getYan disables tvYanNumeber, sets its text colour to black_99 and gives it the login_stork_gray background before sending the request. The comment says the button comes back through the countdown or through a failed status in the response. The onError callback only shows the "获取验证码失败" toast and never re-enables the button. A network-level failure, where no response arrives at all, therefore leaves the button stuck in the disabled state.

The fix belongs in onError. I will restore the enabled state there with the red_title text colour and the login_stork_red background, which is probably the normal look the other recovery paths use. That is worth checking against the failed-status branch so the two agree. I will also update the comment in getYan to name the failed request as a third way the button comes back. Starting a countdown on error would be the wrong fix: it would make the user wait for a code that was never sent.

The test needs a request that fails as if the device were offline, and only for the SMS endpoint. The picture-code request on the same screen still has to work. OkHttpUtils exposes its client, and that client is the squareup OkHttp 2 API, so I can add an Interceptor that throws an IOException when the encoded path ends with "epai_frontend/memberios/sendMobileVerifyCodeIOS.do". Otherwise it passes the request through. I will wrap this in a small helper that adds the interceptor, runs a Runnable, and removes the interceptor in a finally block. Removing it reliably matters because the client is probably shared by other tests in the class, and a leftover interceptor would break them.

The test starts BindPhoneActivity and types a phone number, then, with the interceptor in place, taps the code button and fills the picture-code dialog with the stored image code. It confirms, waits for the picture code to refresh, and waits for the failure toast. Outside the offline block, it calls the existing sendSmsCode helper on the same button. That helper only succeeds if the button is tappable again, and it waits for "已发送(60s)". This pins down the essential point: after a failed request, a normal retry gets through and the countdown starts.